Journal entries and the reading table now work from the spread itself rather than from a separate positions object. They need to know how many slots hold a card, face up or down, for example to add the card's name to a one-card reading's journal title. The spread's "fixed" and "number" attributes should be usable as whole numbers, and narrated audio should resolve to the selected speaker's folder.

The spread can already report its slot count and each slot's card id, with -1 or another negative value meaning empty. It cannot count its dealt slots. JournalEntry calls getDrawnCount on the spread to decide when to append the single card's title, and the new reading-table test expects 3 after four taps on a three-slot spread. A dealt card is one whose getCardId is non-negative, whether showing or not. So I loop over getSlotCount and count those. I don't filter on isShowing, because JournalEntry checks isShowing(0) itself. An empty spread gives 0.

While in the parser, FIXED and NUMBER currently go through readValue, which probably yields a generic value. Callers will want ints, so I read them with nextInt. Any code that reads these keys back still needs a look for casts. For the audio path, the speaker name is indexed by speakerIndex. I'm switching it to Prefs.reservedU. The field's name is unclear, so I should confirm it holds the chosen speaker. Tests should pin the drawn count through deal and recreation.